Fetching a customer's saved payment cards runs the GetUserCardsQuery result through the address-list response mapper. That gives the wrong shape or nothing at all where cards should be. The card list should be read with a mapper that matches the user-cards response.

Right now GetCustomerCardsUseCase.execute sends GetUserCardsQuery through the primary client and takes the single response with singleOrError. It then maps it with ResponseMapper.ADDRESS_LIST, and the comment says the same. The mapper names do not match their queries. The same mismatch shows up elsewhere: the remove-coupon mutation uses SHIPPING_INFO, and the SDK token query uses LOYALTY_POINTS. So I am giving ResponseMapper entries names after the response they actually parse, and pointing each use case at the right one. Here that means a USER_CARDS mapper, and I update the comment to match.

I keep the query, the client and the scheduler wrapping as they are. Only the mapper changes. Other use cases move to their own correctly named entries at the same time. I still need to check that no other caller depends on ADDRESS_LIST for card data. A test should feed a user-cards response through execute and assert that it yields the card list, including the empty case.